When an app update download fails partway, the progress notification stays on screen and the user gets no indication that anything went wrong. After a failed download, the stale notification should be cleared and the user should see a short "下载失败" message so they know to retry.

The update flow in UpdateChecker chains checkUpdate, a confirmation step, and then a download. Once the user agrees, the flow calls UpdateNotifier.showProgress to put up the download notification. The error path, handleError, is empty. So if the download throws, the progress notification stays up and nothing tells the user. The same handler also receives errors from the earlier version check, where no notification exists. Those errors already go through doOnError, and a silent check should stay silent.

I need to know whether the failure happened after the download started. A final one-element boolean array captured by the anonymous classes is the smallest way to carry that state across the chain. I set it to true right where the progress notification is shown. In handleError I check the flag, and only then cancel the notification and show the toast. The error may arrive off the main thread, so the toast goes through runOnUiThread. A test should cover two cases: a failed download cancels the notification and shows the toast, and a failed update check does neither.